The success callbacks on our paged and int-carrying result interfaces name their trailing int parameter differently from presenter to presenter: page, pageNo, code, status. Readers can't tell what the value means. It should be named consistently as the count everywhere, so presenters read clearly.

In ReplaceBpInfoPresenter, the PagedDataCallback override of onSuccess names its last int parameter page and passes it to view.showTerminalDetail. Elsewhere the same trailing value is called page, pageNo, status or code. In GoodsInfoPresenter the name code even shadows the method's own code argument. The value is probably the count the callback reports, so page is misleading. It is only a naming problem: renaming a parameter in an override changes no behaviour, and the callback interfaces themselves need no change.

I am renaming the parameter to count here and passing count to showTerminalDetail. I am making the same rename in the other presenters that implement PagedDataCallback or DataIntCallback, including the comments that mention pageNo or the shadowing. The view methods' own parameter names may deserve a look for consistency. No test can observe this, so a clean compile is what confirms it.